The promotion page's cart view cannot show which of the member's cart lines a promotion matches, because the app has no way to ask the server for them. It should fetch these lines a page at a time for a given shop, keyed by the promotion's keyword.

The Retrofit interface already declares suspend calls per shop, such as getCmsMemberCardMemberInfo, each returning Response of a Gson model. Nothing here asks the promotion engine which cart lines a promotion matches, so the cart view has no data source. I am adding a GET under the shop's promotion-engine path, taking shopId as a path parameter and pageIndex and keyword as query parameters. The path is my own choice, since nothing in the code names one, and the KDoc says so. That means it probably needs checking against the server before release.

The response model is a new wrapper holding ReturnCode, Data and Message. Data reuses the existing PromotionEngineCalculateSalePage rather than adding a new line type, because the matched lines are described as the calculation's sale page lines. Every field is nullable, so callers must handle a missing Data or a failing ReturnCode. Callers probably unwrap the body with getBodyOrThrow like the other calls. A test should pin down the path, the query names pageIndex and keyword, and how Gson parses Data into the sale page list.